The request-sending code leaks XML nodes whenever a call fails. The request envelope built from the caller's envelope is freed only when sending succeeds, so every failed or faulted call leaves it in memory. The helper that writes a response to a temp file never frees the response node at all. Separately, when a SOAP Body holds several methods, the ones after the first are sent under their prefixed names while the first uses its local name. All node cleanup should happen on every path, and every method in the Body should be named the same way.

Both sending methods work the same way. They take the caller's envelope, build a new request from it, and keep that request's root in a local `envelope` obtained from `Node.getRoot(dummyMethod)`. That request is deleted only on the happy path, after the response has been logged. The finally blocks delete only the caller's envelope, and in the first method also `iResult`. So any exception after the request is built skips `Node.delete(envelope)`: a failed send, a SOAP fault, or something thrown while reading the response. In a long-running process this slowly eats native document memory.

To fix it I'll declare `envelope` before the try, set to 0, and assign it instead of declaring it inside. The delete then moves into the existing finally blocks behind an `envelope > 0` guard. The guard matters because an exception can come before the request is built, while `envelope` is still 0. I considered adding deletes in each catch branch, but the finally already exists for the caller's envelope. Putting it there covers success, every catch branch and any exception that isn't caught, all in one spot. The success path in the first method still returns `Node.duplicate(responseBodyBlockNode)`. That copy is still needed because `iResult` is deleted in the finally. The second method still returns a node inside the response without deleting it, and that ownership rule doesn't change. I'll update the finally comments to say both envelopes are freed.

The temp-file helper calls `Node.writeToFile(iResult, ...)` and returns the path, but nothing frees `iResult`. I'll wrap the write in try/finally and delete `iResult` afterwards, so it's freed even if the write throws. The path is built from `Node.getName(iResult)` before that, so nothing reads the node after it is deleted. Callers of this helper still need a look to confirm none of them use or delete the node afterwards. After this change, a caller that deletes it would be deleting it twice.

The multi-method loop in the second method reads `Node.getName(iMethod)` for each sibling method. For a prefixed element that gives a name like `ns:Foo`, while the first method goes by its local name in its namespace. Since the namespace URI is passed along separately, the prefixed name is wrong, and `Node.getLocalName` makes every method consistent. The null check on name and namespace stays as it is.

Tests should pin down a few things. A send that throws, or a faulted send, leaves no extra live nodes from the built request. A failure before the request is built doesn't try to delete a zero handle. The file helper frees the node even when the write fails. A Body with two prefixed methods produces a request where the second method appears by its local name in its own namespace, just like the first.